The settings intent processor relays sound-configuration updates through the view model's settings events bus, but it reaches that bus under a name the view model does not currently expose. Sound toggle changes should go out on the same bus the settings list handlers already use.

The view model gets one relay, zenvoTecRelay, and stores it as zenvoTecRelay and again as zenvoTecBus, the name the settings list handlers use. BikeIntentProcessor now reads viewModel.events as a SensorHolder and pushes a Sound event through its relay when a SoundConfiguration update arrives. The view model has no events field, so that code does not resolve. I will add a public final SensorHolder named events and assign it the same zenvoTecRelay instance in the constructor.

I could change the processor to use zenvoTecBus instead. But the processor's own code already reads events, and one more alias matches how zenvoTecBus was added. All three names point to one object, so every subscriber sees the same stream. A test should check that after onConfigUpdated, a subscriber on zenvoTecBus receives the Sound event, and that the returned UpdatedSettingsItems carries viewModel.devices.